The full-screen news image pager, like several other screens, still gets its views through the deprecated Kotlin Android Extensions synthetic imports. It also passes a nullable context to IconicsDrawable. This blocks moving the project off that plugin and onto a newer toolchain, where the synthetics no longer exist and nullability is stricter. The screen has to keep working as it does now. That means the same pager, the same previous/next arrows with their white icons, the same back button and the same page-change handling, with no synthetic view access left.

Right now NewsDetailsImagesFragment imports kotlinx.android.synthetic.main.fragment_news_details_images.* and refers to imagesViewPager, previousImageView, nextImageView, back and navigationArrowsContainer as if they were properties. It also builds the arrow icons with IconicsDrawable(context), which passes a nullable Context. Once the synthetics plugin is gone this file stops compiling, and the nullable context is a type mismatch against a non-null parameter.

The smallest change is to keep every call site as it is and add file-private extension properties on Fragment, one per id, each calling requireView().findViewById with the proper type: ViewPager, ImageView, or plain View for back and the container. The body of onViewCreated stays the same and nothing gets rewired. ViewBinding is the obvious alternative, but it touches build config and every reference, and the neighbouring fragments are being moved the same lightweight way. NewsFragment uses View extensions and ReadItemsFragment uses nullable Fragment extensions, so this keeps things consistent. I use requireView() rather than view? because every use here runs after the view exists, and a lookup done too early should fail loudly. Back keeps its safe cast to ImageButton before going to the shared initBackButton, which now also uses requireContext(). For the icons I switch to requireContext().

Each access now does a fresh findViewById with no caching. That is fine for the small number of calls here. The ids in the layout still need checking against these names, and other fragments still need the same treatment. A test should open the image pager and confirm it works: the arrows show their icons, clicks move between pages, the back button works, and the page-change callback still runs refreshButtons.